In the database helper's table description, the accessor that returns the table's primary-key names is called as if it returned the table's columns, and the field that caches its result is named the same way. It actually splits and trims the primary-key string. The description also holds a separate column string, so the name invites mixing the two up, for example in the package-cleanup code, the delete-by-key code and the merge/insert code. The accessor and its cache should be named for what they hold, the keys, and behaviour should stay exactly as it is.

TableSpec holds three strings: tableName, primaryKeys and columns. The method getColumns lazily builds cachedColumns. It does this by splitting primaryKeys on commas and, when there is more than one part, trimming each part. So the method returns the primary-key names and never touches the columns string. Meanwhile quotedColumnList exists and probably does work from columns. With both side by side in the same class, a reader who sees getColumns will likely assume it returns the full column list.

That misreading matters at each call site. The bracketability check loops over getColumns() and names its loop variable key. The package cleanup checks getColumns().length == 1 and then uses element 0 as the id_item source in the DELETE statements against paquetes. The deleteWhere calls pass getColumns() as the key set to match on. Every caller already treats the result as keys, so only the name is wrong. I'll rename the method to getKeys and the cache field to cachedKeys, including its initialisation to null in the constructor.

I could instead make getColumns actually parse columns and add a separate key accessor. That would change what the callers receive, though, and risk breaking the deletes, which must match on keys. A straight rename keeps the behaviour identical and makes the name match the loop variables that already say key. I'm not adding a column-splitting accessor, since no caller here needs one.

Edge cases stay as they are. A single key is not trimmed inside the loop, but primaryKeys is trimmed in the constructor, so that case is fine. An empty primaryKeys still splits into one empty string, and keys with several parts are trimmed. The returned array is still the cached instance, so callers that modify it would affect later calls, as before. Every use of the old name has to change: the bracketable check, the length check and both DELETE statements in the package handling, the deletes-table path and the merge path. The method is package-private, so other classes in the same package could also call it, and I still need to search for those. A compile will catch any I miss.

There is no behaviour change to pin down beyond keeping the current results. A test should check that getKeys returns trimmed names for "a, b" and a one-element array for a single key. It should also check that calling it twice returns the same cached contents, and that the delete-by-key path still removes rows matched on those keys.